The KNS image provider wire codec no longer compiles. Parsing the challenge, the receipt and the not-accepted proof reads several millisecond timestamps through a strict integral-number helper on JSONObject. That helper is private to the file where it is declared, so the codec cannot reach it, and the module build is broken. The codec should parse these timestamps with the same strict rule as before, where only integral Int or Long values are accepted and 1.0 or "1" are rejected, so that the build works again.

Right now the codec calls json.strictLong(...) for issued_at_millis, expires_at_millis, authorization_expires_at_millis, accepted_at_millis and checked_at_millis. The only matching helper for the provider wire format is a private extension in the file that also holds strictString, strictVersion and strictObject. Because it is private, these calls cannot resolve. That file already exposes its sibling helpers as internal, so making this one internal too is the obvious fix, rather than copying the parsing logic into the codec.

Making it internal under its current name creates a clash. Another file has its own private JSONObject.strictLong(key: String) that returns Long?. It returns null for a missing or non-integral value, while the provider one fails. Both extensions take one String parameter and differ only in return type. If both became internal under the same name, they would probably be conflicting declarations, or at least ambiguous at call sites. So I rename the throwing one to strictProviderLong and the nullable one to strictLongOrNull. Each name then says what the function does, and any caller of either one has to be updated. strictVersion uses the provider helper to check for version 1, so it moves to the new name as well. Its rule stays the same: anything other than 1 is InvalidResponse.

The module has other build breaks, mostly named arguments that no longer match their callee parameters. I fix those on their own. Tests should pin the strict behaviour at each timestamp field. Int and Long values are accepted. 1.0, "1", a missing key and null fail as an invalid response. A version other than 1 is still rejected.